The staggered layout fills in its default gaps and padding through helpers in LayoutUtils2 whose names do not match what they do: "setSpacingEight" and "resetMargins". The helper names should read accurately, with the default hGap/vGap and padding values staying the same, so the defaulting code is easier to follow and maintain.

StaggeredLayoutHelper builds a style JSONObject, falling back to a new one when style is null. It asks LayoutUtils2 to fill a two-element int array that becomes hGap and, probably, vGap when those keys are missing. When "padding" is absent, it fills a four-element array and copies it into a JSONArray. The calls are LayoutUtils2.setSpacingEight and LayoutUtils2.resetMargins(paddings, false), and their names are misleading. I am renaming them in LayoutUtils2 to setPaddingEight and setContentMargins and updating this caller to match. The arrays and the boolean argument stay exactly as they are, so the values written into the style should not change.

The rename is not finished until every other caller of the old names compiles against the new ones. The other layout helpers probably share these utilities, so I need to search for them. I am not adding aliases, because keeping the old names defeats the point of the rename. A test should check that an empty or null style still gets the same hGap, vGap and four padding values as before. It should also check that explicitly supplied keys are not overwritten.